The chain handlers each override the base handler's two steps under different method names, such as passThrough, advanceStep, process, handle and prepare. The chain cannot call them the same way. Every handler, including the roundabout one, should implement the same two steps under shared names, using the same shared helpers.

In RoundaboutManeuverHandler, passThrough returns the context unchanged. advanceStep calls roadSegmentProvider.advanceLaneIndex(context, context.index + 1) and returns the context. Both carry @Override, yet sibling handlers override steps named process, handle, prepare, decideTip, passthroughTip or applyVehicleLimits. Every one of them is moving to convert and apply. I will rename passThrough to convert and advanceStep to apply. Their bodies stay exactly as they are, so behaviour does not change.

The helper fields move to the shared types used by the other handlers. routeConfig becomes FerryRules.INSTANCE and roadSegmentProvider becomes CacheManager.getInstance(). I still need to confirm that advanceLaneIndex exists on CacheManager with the same signature. I also need to check anything else this class calls on those two fields.

I won't keep the old names as delegating wrappers, because that would leave two entry points per step. The roadTypeResolver field and the single-construction guard are untouched. Other handlers and any caller of the old names also have to be updated.

Tests should pin down three things:
- convert returns the very same context.
- apply moves the lane index to index + 1 and returns that context.
- A second construction still throws.